On the pad order confirmation page, the order-refresh, order-id and creation hooks are protected, so code outside the activity's own hierarchy, such as tests driving the page, cannot call them directly. They should be callable from outside, and the page must behave exactly as before.

Right now `PadOrderConfirmActivity` overrides three methods from `BasePadOrderActivity` as protected. `onCreate` calls super and then runs a check that can close the page at once, before the fragment is created or the page event is reported. `refreshOrder` returns to the table through `jumpToTable()` instead of reloading. `getOrderId` reads the table info from `DishCart` and returns an empty string, never null, when there is no table. I only want to make these three public and leave their bodies alone. Java lets an override widen access but never narrow it, so this compiles whether the base stays protected or becomes public.

I could keep them protected and reach them through a test subclass or reflection. But reflection is brittle, so widening is the simplest route. I still need to check whether `BasePadOrderActivity` or an interface is also being widened. If it is, every other subclass that overrides these methods must become public too, or it will fail to compile. A test should pin three things. `getOrderId` returns "" when the cart has no table. `refreshOrder` leads back to the table. When the early check is true, `onCreate` closes the page without adding a fragment.